After a successful refresh on the parents' classroom screen, freshly fetched picture books can stay hidden behind the empty view, especially on the first load. Whenever a successful refresh yields books, the list should show and the empty view should hide.

In `ParentsRefreshCallback.onComplete`, when `status == 0`, the code first decides between `emptyView` and `listView` from `activity.pictureBooks`. Only after that does it call `activity.loadBooks()`, which probably reloads `pictureBooks` from the newly refreshed data. So the visibility decision uses the list as it was before the refresh. On a first load that list is null or empty, so `emptyView` shows and `listView` is set to `GONE`, even though the adapter fills up a moment later.

The simplest fix is to call `loadBooks()` before the visibility check. That keeps its comment about clearing cached data only on success, and it stays inside the success branch. I could instead repeat the check after loading, or move it into `loadBooks()`. But `loadBooks()` may have other callers whose behaviour I don't want to change, so reordering is cleaner. Null or empty still counts as empty, and the failure path and the optional `layout` handling stay as they are.

A test should build the activity through resume with a signed-in user and one picture book type on the server. It should wait until the adapter has items, then assert that `listView` is `VISIBLE` and `emptyView` is `GONE`.